ListLambda, and several sibling lambda classes across the account, billing and navigation packages, implement opaque project-local functional interfaces with cryptic method names (r6.g_2 with n, r6.c_2 with b, r6.a_2). They should present as standard Kotlin function types so Kotlin and Compose callers can invoke them like normal lambdas, and so the code is readable.

ListLambda currently implements r6.g_2 and exposes its four-argument entry point as n. It dispatches on kind: 0 renders a result card row, 1 renders a message row, and any other value acts as a SQLite cursor factory. What r6.g_2 and n stand for is unclear from the names. Anything expecting a real kotlin.jvm.functions.Function4, such as lazy-list item content slots, probably cannot take these objects without an adapter. I'll switch ListLambda to implement Function4 and rename n to invoke, leaving the switch body alone. That beats wrapping each instance, which would add allocations and keep the confusing type around.

The same swap is needed in SceneListItems, ComposeLambda, ItemListHost, SessionScreenLambda and StateBoundLambda's MessageRow. StateBoundLambda itself moves from r6.c_2 with b to Function1 with invoke. Casts to r6.a_2 become Function0, and fields such as ItemListHost.onSelect become Function1. Other callers of n or b still need a look. A test should check that ListLambda is a Function4 and that invoke still picks the right branch for kinds 0 and 1 and for other values.